The store round-trip test only covers client text messages and their delivery status. The other persisted message kinds go through their own repositories: operator texts, operator file messages and surveys. Nothing checks that what those repositories save is what they read back. A lost field, such as an agent, an attachment or survey answers, would therefore go unnoticed. I want the test widened so every message kind is checked against the same in-memory database.

Today the test builds an in-memory Room database and wraps it in ChatDatabaseWrapper. It saves a TextMessage for each MessageStatus value through ClientTextMessageRepository and asserts that findById returns the same status. That is the only round trip it checks. The operator text, operator file and survey repositories each probably have their own mapping to and from rows. A field dropped or mistyped in any of those mappings would not be caught. Rather than add separate tests with their own database setup, I'll extend this one and rename it so the name says it covers message stores in general, delivery status included. I'll reuse the same db through a second ChatDatabaseWrapper, and close it once at the end.

For the operator text I'll build an OperatorTextEvent with an Agent and compare the whole object from findMessage, which probably relies on it being a data class. For the file message I'll save a FileMessage with status NOT_DELIVERED and a null field, so it isn't all happy-path values. I'll assert only on the Attachment from findById, since some other fields may not survive storage identically. For the survey I'll save a Survey2 with an NPS question and one AnswerOption, then assert that the answers list comes back equal. The answers are the nested collection most likely to be lost in serialization. Every record uses a distinct id, so the stores can't shadow each other.